On the pro home screen, the two lists don't match what the screen shows. The first row should show the streaming services' cards instead of generic categories. The carousel should show the titles of the priority movie category, the new arrivals, instead of a single movie-match result. Both lists should still load only while empty, one after the other.

Today DualListLoader fills two states typed as lists of Category. The live state comes from MediaRepository.loadCombinedList and the VOD state from MediaRepository.findMovieMatch, each only while its value is null, live first. The screen wants streaming cards on top and actual movie titles in the carousel. IndexRotator will cycle over FavoriteItem. So I retype the states to List<StreamingCard>? and List<FavoriteItem>?, and loadCombinedList probably needs to return cards; I still need to confirm that against MediaRepository.

For VOD I load the cached movie category list with loadCachedList(repository, ContentType.MOVIE). I let FeaturedPicker.pickPriority choose the best one, using a LambdaDispatcher(14) as the selector. Then I fetch that category's titles with loadCachedListForQuery, which the category loader elsewhere will also use. I reuse these existing pieces rather than adding a new repository call.

If no category is picked, I store an empty list rather than leaving null. That stops the loader from retrying forever. The carousel's caller must then handle an empty list, because IndexRotator requires a non-empty list. Tests should check:
- the null-only, ordered loading;
- the empty result when nothing is picked;
- that the fetched titles match the picked category's id.